In the photo screens, the method that starts the background restore work is named `getAvailableMemory`, but it has nothing to do with memory. It only launches the restore thread. Anyone reading or maintaining the restore flow is misled. The method needs a name that says what it does.

In DeletePictrueActivity, when the user has checked photos, the click handler shows regainProgressDialog and calls getAvailableMemory. That private method only starts a new Thread running ClearMediaTitleRunnable, and its doc comment already says it starts the restore work. It queries no memory. LovePictrueActivity has the same misnamed private method, which runs TitleClearTask after loadingDialog is shown. I rename the method in both activities to regainPhotos, which matches the "regain" wording used in the surrounding UI code.

This is a pure rename. The call stays in the same spot, the dialog still shows first, and the empty-selection branch still shows regainTipDialog and schedules DismissProgressDialogTask after 1000 ms. Because the methods are private, only their own call sites need updating. I will still search for reflection or string references, which are unlikely. There is no behaviour to test beyond a compile and a quick check that restoring still runs.